Strip the Javadoc comments from ChartData: the class summary and the notes on faces, valueMap and labelsFor. Keep behaviour the same. The comments repeat what the names and bodies already say, or describe things better left to the code itself.

ChartData has a class comment that lists its parts: series, an optional lower year bound, the archive's totals and the axis gaps. It also has one-line Javadoc on faces, valueMap and labelsFor. faces returns the values of valueMap as a new ArrayList. valueMap builds a LinkedHashMap from the series. labelsFor picks a step from STEPS, starting at the last entry, and then works over the candidates. None of these comments adds much beyond what the bodies show. The labelsFor note also states placement and visibility rules that I would have to keep in step with the code by hand.

I am removing only the comments. I am not rewording them, because the aim is less prose to maintain. Signatures, the STEPS table and the method bodies stay the same, so behaviour does not change. No new test is needed beyond checking that the file still compiles and the existing behaviour holds. Other files get the same cleanup, and I should probably check each one individually.